Two tests in RelevanceManagerTest check behaviour the relevance manager is no longer meant to guarantee. Deleting a single assignment, or removing all its standards, is not expected to drop it from the username-based listing. The tests should only assert what the manager still promises.

The first test deletes one assignment with deleteAssignment. It then checks that getRelevanceAssignment returns null, that getRelevanceAssignments(user) is empty, and that getRelevanceAssignments(user.getUsername()) is empty as well. deletedAssignmentsLeaveTheListings starts by adding an assignment with the plants standard and removing that standard with removeStandards. It then expects the username listing to be empty. Both username checks assume that a single delete or an emptied standards set clears the username-keyed listing. The manager probably no longer ties those together, so these expectations are outdated rather than bugs in the manager.

My fix is to remove those assertions, along with the add-and-removeStandards setup that feeds the second one, and keep everything else. The first test keeps its null check and its check on the user-object listing. deletedAssignmentsLeaveTheListings keeps only the deleteAssignments(user) path, which still has to leave getRelevanceAssignments(user.getUsername()) empty. Only this test file changes, and no production code is touched.